The shared switch class that backs the composable singleton lambdas across the theme components has a generic name that is hard to tell apart from the other switch and lambda holder classes. It should get a distinct, numbered name like its siblings, without changing which render body any lambda runs.

Today `ComposableSwitch` is one `Function2` whose `variant`, fixed in the constructor, picks one of many small render bodies. Singleton holders build it with fixed arguments: here `thirdLambda` uses variant 0, and the collapsible, expandable, list-with-header, closed-response-form, dialog and additional-data files use other values. This file also uses the separate `ComposableLambdaSwitch` and `SwitchComposableLambda` classes, so the bare name is easy to confuse. Renaming the class to a numbered name, in line with `ComposableLambdaHolder3` and `ComposableContentLambda2`, removes that ambiguity. Merging the bodies into one of the other switch classes would shift variant numbers everywhere, so I keep the class whole and only rename it.

Every constructor call has to move to the new name with the same argument, and each `bl1` key stays as it is. The class file moves as well and picks up new imports. A few holders still declare their locals with the old type name, and I need to check that those still resolve. This matters because an unresolved name or a failing constructor breaks class initialization, and then every later use of that holder fails. A test should check that each singleton still runs the same variant body as before and that every holder class initializes without error.